The Javadoc and inline comments in our player views refer to fields and methods by short names like n, m, W(), U, a(6), c_2.a(z) and N(). None of these match what the code actually calls them (currentScreen, currentState, dissmissControlView, bottomProgressBar and so on). Anyone reading CommonVideoPlayer, or its sibling players, has to guess which real member each comment means. That makes the notes on lock-button rules, auto-completion and restart hard to trust. Please rewrite these comments so they use the real identifiers and keep their meaning. Behaviour should not change.

CommonVideoPlayer extends JzvdStd, and its comments explain some behaviour that isn't obvious. When the lock button hides depends on the screen value. dissmissControlView does nothing for certain state values. Only locking dismisses the controls. onAutoCompletion ties into the start-button restart on state 6. restartVideo runs a fixed sequence of steps. The trouble is that every one of these comments names things with opaque letters. "When n is 1" is really about currentScreen. "m is 0, 7 or 6" is about currentState. "W()" in the lock branch is dissmissControlView(). "U" in the dismiss runnable is bottomProgressBar. "a(6)" is onEvent(6). "N()" in the setUp note means changeUiToPlayingShow(). The code next to each comment already uses the real names, so each comment and its code disagree.

I can't do this with a global substitution, because the letters don't map the same way in every file. In CommonVideoPlayer, U is bottomProgressBar and W() is dissmissControlView(). In CommonPlayerStandard, the inline comment in dissmissControlView uses W for bottomProgressBar. In VideoPlayerCartoon, U() is startDismissControlViewTimer() and V() is cancelDismissControlViewTimer(). So I'll resolve each reference against the statements it sits beside. For example, I'll read the `currentScreen != 3` check and the `bottomProgressBar.setVisibility` call next to it before rewriting "U is shown only when n is not 3". The restartVideo note is the densest. I'll list its steps by checking the method body in order: initTextureView, addTextureView, JZMediaManager.setDataSource(jzDataSource), onStatePreparing, then onEvent(1). The number 6 matters in two places. onAutoCompletion calls onEvent(6), and onClick restarts from the start button when currentState is 6. The comment should say this with the real names, not "the same 6 that onClick compares m with".

The same job applies to the other players. VideoPlayerCartoon, CommonPlayerStandard and VideoPlayerTV all carry comments in the same style, including references like a(List, ...) for setUpPlaylist and g.b for JZUtils.scanForActivity. Other files in the project probably need the same treatment, so I'll search for leftover single-letter references once the main files are done. While rewording, I'll keep each claim exactly as it stands. The screen values 0, 1 and 2 stay as they are, the 3 exception stays, and the 0L passed to JZUtils.saveProgress stays. This is a wording fix, not a change to the rules. Where a rewrite pushes a line past the wrap width, I'll rewrap it instead of shortening the sentence.

No runtime code changes, so there is no new behaviour to test. The check is that everything still compiles, and that a search turns up no remaining comments naming n, m or similar letters as if they were members. After that, I'll reread each rewritten comment against its method to confirm the real identifier it names is the one the code uses.